Finishing a Paytm payment can fail when the server's payment reply carries a "data" value that is not a JSON object. Such replies should still be read, so the user sees the server's message. Store purchases should still get their delivery order placed using the returned purchase id.

PaymentResponse declares its "data" field as a Gson JsonObject. Gson probably cannot bind anything other than an object into that field. So when the server sends an array, a primitive or something else under "data", the reply is probably not parsed as a usable PaymentResponse. In that case PaytmActivity falls back to "Payment not received", and a store purchase never reaches submitStoreOrder. The simplest fix is to widen the field and its getter to JsonElement, which accepts any JSON value. I prefer that over a custom deserializer or extra typed fields because only this one caller reads "data" for a specific key. Other callers of getData still need a look, since their return type changes.

In PaytmActivity, the store branch reads getData().get("id"), which no longer compiles on a JsonElement. I convert explicitly with getAsJsonObject() before reading "id". Even then, getAsJsonObject() throws if a successful store reply carries a non-object "data". That path needs watching.

Tests should pin down three things. A reply whose "data" is not an object must still deserialize, and the user must see its message. A store reply whose "data" is an object holding "id" must trigger submitStoreOrder with that id parsed as an integer. Non-store item types must never read "data" at all.